The Robolectric UI tests (the misc-screen tests for breathing, FAQ/review sheet and the share dialog, plus splash, ads, workers and reminders) advance the main thread with a plain looper idle. Now the suite needs to run with view frames held back, so that the session recorder's wireframe capture can be tested deterministically. Under that setup, a bare main-looper idle no longer reliably brings navigation, bottom sheets, dialogs and posted callbacks to a settled state before the assertions run. Every test should use one shared way of advancing the main thread, so results stay stable when frames are paused.

Right now the misc-screen test calls looper.idle() after each action that posts work to the main thread. It does this after navigating to a destination inside the dashboard's NavHostFragment, after clicking the FAQ's button1 to open ReviewBottomSheet, after rating and submitting, after toggling FAQ sections, and after showing and closing ShareScreenFragment. It also calls it inside the polling loops that wait for ShareScreenViewModel.save to report back and for sharescreenStepsCount to fill in. Other test classes do the same thing through shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper().

The need comes from the recorder tests. SessionRecordingTest and ViewScannerTest want frames under control so a captured DrawFrame and its WindowNode/ViewNode tree can be checked against real view positions. There is a shared host.PausedFrames helper whose idle takes a number (1000 or 100 at call sites). I don't pin down its unit or internals here; that needs a look in the helper itself. The point is that once frames are paused, a plain looper idle is not the right primitive anymore. Layout and draw work that the tests depend on may not run through it. The host.Recreate note confirms the kind of trouble this causes: with frames paused, Robolectric's recreate can throw in windowFocusChanged because the new window has not been laid out.

So I'm replacing every looper.idle() in this file with PausedFrames.idle(1000), and importing host.PausedFrames. The alternative would be to keep the raw looper calls and let only the recorder tests pause frames. That leaves two ways of advancing time across the suite. It also risks tests behaving differently depending on what an earlier test in the same sandbox did. One helper everywhere is simpler to reason about. The Thread.sleep(20) polling around background saves stays as it is. The helper only drives the main thread, so work done off the main thread still needs the wait-and-retry loop. The `looper` property is probably now unused in this file and should be checked.

Edge cases: the open() helper returns primaryNavigationFragment!!, so the navigation transaction must have committed after the idle. In rate(), the bottom sheet must be attached before the single { } lookup and gone after the click. In the share test, the dismissal via crossSharescreen must have finished. Any of these turns into a null or failed assertion if the idle does less than the old call did.

The same swap has to be made in the splash, AdStore, StepDataWorker, WeightHistoryLoader and WaterReminder tests, with the unused ShadowLooper import dropped. ViewScannerTest gets an idle after setContentView. The existing assertions should stay unchanged and keep passing: FAQ visibility toggles and the 180f rotation, the rating outcome leading to a started store or email activity, share text "1000" and "41" kcal, the non-empty cached image, and the sheet and dialog being gone afterwards.